The verification screens use throwaway names that hide what the values mean. In the bank-card phone verification activity, the countdown value is called `u`, and the two callback parameters are called `b` and `s`. Sibling screens have the same problem with names like `temLongTime`, `arg1` and `i`. Readers have to trace each value back to its source to understand the code. These should have descriptive names that match across the screens, with behaviour left exactly as it is.

In the handler, `u` is computed as 60 minus `timerUtils.getTriggerNumber()`, which is the number of seconds left before the code can be requested again. When `u` is zero or below, the code button is re-enabled, coloured red and labelled as resend. Otherwise the button is disabled, greyed, and shows the count followed by the "s后重新获取" text. `bindBankCard(boolean b, String s)` and `confirmBindBankCard(boolean b, String s)` hide the dialog, and on `b` they toast `s`. Bind then starts the timer, and confirm posts a `BankCardEvent`. I'll rename `u` to `remainSeconds` and the parameters to `isSuccess` and `msg`. These are the names the sibling activities are getting (VerificationPhoneActivity, ModifyPhoneStep2Activity, StoreDetailsSettingsActivity), so the whole flow reads the same way. I'm not extracting a shared countdown helper, because the screens use different timer APIs and button texts, and that would no longer be a pure rename.

The renames are local, and Java does not care about parameter names when matching an override against its interface. The interface declaration itself still needs a look so its names can follow. The `msg` parameter shadows nothing in these two methods. The handler's own `msg` lives in a separate method scope. The countdown comparison, the strings, the colours, and the fact that only the success branch toasts and acts must stay untouched. A test should confirm the button is disabled and shows the remaining count while the countdown runs, re-enables at zero, and that a failure result shows no toast and neither starts the timer nor posts the event.